The video button in the chat room's toolbar currently does nothing. Tapping it should start a video call with the room's user once microphone access is granted. Without that, users have no way to begin a video call from a conversation.

At present, setupViews in ChatRoomActivity only wires the toolbar's general click listener (ProfileOpenListener) and then switches to chat mode. Nothing is attached to the toolbar's video call button, so a tap on it goes nowhere. As I read it, the code that starts a video call exists but is not attached to any view. I already have ActivityClickListener, which takes an action code and the activity. I will reuse it through the toolbar's setVideoCallOnClickListener, passing code 2, and not write a new handler. That keeps the microphone-permission flow and the launch of CallActivity in one shared place. I still need to check that code 2 really maps to the video call path.

The test has to open ChatRoomActivity with a stored room and grant RECORD_AUDIO. It then taps btnVideoCall and asserts that CallActivity starts with the room's session id and CallMode.VIDEO. Two things need resetting first: Dexter's static instance, left over from earlier tests, and ImageUtils' debounce timestamp, because Robolectric's clock starts near zero.